The shared title bar used across the life-services screens names its child views inconsistently. One variant calls them backView, titleView and rightView; another calls them ivBack, tvTitle and tvRight. The same parts mean different names on every screen, so they are hard to find and easy to mix up. Every screen should reach the back control, title text, right-hand area and right text through one set of clear names, with no change in behaviour.

In the classify-choose activity, code reaches into the included title bar through binding.includeCapacityRob. It throttles clicks on backView to one per second and then finishes. It sets titleView's text to "商品分组", makes rightView visible with "新建分组" in rightText, and attaches AddClassClickListener to rightView through RxHelper.setDebouncedClickListener. The names are generic, and the same bar shows up elsewhere under different names. I'm settling on backButton, titleText and rightLayout, and rightText keeps its name.

The view-binding fields come from the layout ids, so once the shared layout changes, every screen that touches these fields has to move with it. That includes the edit, full-delete and top, top-two and top-three classify screens, the groupbook screen and the shop-coupon screen. Other screens probably use the same bar and still need to be checked. I'll rename the ids rather than keep the old names as aliases. Two names for the same view would only bring back the confusion I'm trying to remove.

One trap in this file: binding.titleView is a separate view on the activity's own layout, not the one inside the include. Tapping it opens /commonui/AddClassActivity, and it must keep its name. Only the fields under includeCapacityRob change, and the one-second throttle and the listeners stay as they are. To check the result, the project should compile. On this screen, back should finish the activity, the title should read "商品分组", and the right area should be visible with "新建分组" and open the add-group flow. Tapping the root title should still navigate as it does now.